The application setup in SoundCtrlApp still refers to several unclear single-letter helpers: cb0, cy0 and ju1. The first is the type of the stored settings data. The second is the dispatcher used to build the app-wide coroutine scope. The third decides when the shared settings flow starts. Anyone reading the setup has to guess what each one is, and the comment about the scope repeats the unclear name. The setup should use the standard kotlinx.coroutines Flow and SharingStarted types and a clearly named dispatcher, and the comment should match. This makes the startup wiring readable and consistent with other code that already uses Flow.

SoundCtrlApp.onCreate-style setup builds the app scope by combining a fresh za1.e() job with cy0.a and then adding an AppExceptionHandler. It reads the stored settings from ((mv) vc.a(this).e).c() into a variable of type cb0. It then wraps that in a b10 with a SettingsReadErrorHandler and feeds the chain to em.T along with the scope, ju1.a and a new Config, which produces settingsRepository.restarter. From the way they are used, cb0 is probably the Flow interface, cy0.a the main dispatcher, and ju1.a the eager sharing policy. Nothing in the names says so, which is the whole problem.

I want to express these through the real library types rather than invent new aliases. Flow from kotlinx.coroutines.flow replaces cb0 as the declared type of storedData. The Kotlin lambda code elsewhere also declares a flow as cb0, so it moves to Flow<Any?> to match. For the sharing policy I use SharingStarted.Companion.getEagerly() instead of ju1.a. That is the plain Java spelling of SharingStarted.Eagerly, and it keeps the call to em.T unchanged in shape. For the dispatcher, the holder is the project's own class, so renaming cy0 to MainDispatcherLoader with a field called dispatcher makes sense. The scope comment has to follow the rename.

The risk is behavioural drift. getEagerly() must return the same object ju1.a held, or the settings flow could start lazily and restarter would behave differently at startup. MainDispatcherLoader.dispatcher must be exactly the former cy0.a instance. I still need to check both of these against the class definitions. Changing the declared type of storedData to Flow only compiles if mv.c() returns something assignable to Flow, and if b10.e accepts it. Every other reference to cb0, cy0 and ju1 across the project needs to be updated in the same sweep, along with the now-unused imports here.

A test should start the application and confirm that settingsRepository.restarter is active right away, before any collector subscribes. That shows eager sharing is preserved. It should also confirm the scope runs on the main dispatcher and still routes failures to AppExceptionHandler.